The touch handler for the typewriter text box is hard to read because its parameters have meaningless names. The gesture callbacks take `f`, `f2`, `motionEvent` and `motionEvent2`, and the hit-test methods take `f` and `f2` for coordinates. A reader cannot tell a scroll distance from a fling velocity, or the down event from the current event, without working it out from the call sites. Give every parameter a descriptive name that matches the usual Android gesture-listener conventions, so the drag, fling and hit-test logic is clear. Behaviour must not change at all.

The handler implements `GestureHandler` and does the real work for dragging the typewriter box. `onLongPress` and `onTouchUp` copy the owner's cursor box into the session and set `mode` through `hitTestMode`. They may also arm `moved` through `hitTestAnnotation`. `onScroll` sends a handle drag to `onDragTouch` and a box move to `onDragged`, which negates the two scroll values, clamps them and translates the session. `onFling` only forwards to the owner. All of this is correct, but the parameters are named `f`, `f2`, `motionEvent`, `motionEvent2` and `event2`. The comment in `onDragged` has to explain that the values are "previous minus current position", because the names say nothing.

The cause is the naming alone, so the fix is a rename only. I follow Android's `GestureDetector.OnGestureListener` vocabulary because these methods mirror it. `onScroll` and `onDragged` get `e1`, `e2`, `distanceX` and `distanceY`. `onFling` gets `e1`, `e2`, `velocityX` and `velocityY`. The two hit tests get `x` and `y`, and the single-event callbacks (`onLongPress`, `onTouchUp`, `onTouchEvent`) get `event`. I considered names tied to this domain, such as `downEvent` and `currentEvent`. I chose the platform names instead: anyone who knows the gesture API reads them at once, and they line up with `onFling` forwarding straight to `owner.onFling`.

This is a rename, so the risks are mechanical. Every use inside each body has to follow its parameter. That includes the parts of `onTouchEvent` below the opening check, which I will read through rather than assume. I also need to confirm that neither `x`, `y` nor `event` shadows a field of this class. The body reaches its state through `this.`-qualified fields (`this.session`, `this.mode`, `this.moved`, `this.owner`), which makes a clash unlikely, but I will still check. Argument order must stay exactly the same. The negation in `onDragged` now reads `-distanceX, -distanceY`, which matches its comment. The `onFling` forward still passes both velocities in X-then-Y order.

The behaviour that the comments record stays as it is. The start corner is still tested before the end corner, so corner one wins when both are within `MARGIN`. In state 1 the hit test still uses only the end quad's `contains`, and in other states it uses the box's own `containsPoint`. `onTouchUp` still arms box dragging only in state 1, while `onLongPress` arms it whenever no handle is hit. `onScroll` still returns false when neither a handle nor a box move is active, so the page can scroll.

The editor class that owns this handler gets the same treatment in the same change. `createAtPoint` takes `x` and `y`. `canEditAt` names its int `color`, because it ends up in `setTextColor`. `scrollToEditor` names its int `duration`, because it feeds `flingAnimated`. `setText` takes `text`, and `onTouchEvent` takes `event`. None of these signature types change, so callers and the `GestureHandler` interface need no edits. I should still check whether the interface declaration uses the old names, so that overrides and interface read the same way.

A rename should leave every test result as it was. The behaviours worth pinning down, if they are not already covered, are these: scrolling by positive distances moves the session by negated deltas, a fling is passed to the owner unchanged, a point near both corners reports corner one, and touch-up outside state 1 does not arm a box move. If those pass before and after, the rename is confirmed as neutral.